The generated view-binding classes, including the phone code screen, wrap every child lookup in an explicit cast to the field's own type. These casts are redundant noise that lint flags. I want them gone across the binding classes, with binding behaviour left exactly as it is.

In PhoneCodeBinding, each lookup for rvPhoneCode, svSearch and tvTitle is cast to RecyclerView, BorderedEditText or TitleTextView. Each result is then null-checked, and a missing one breaks out of missingId. ViewBindings.findChildViewById probably takes its return type from the assignment target, so these casts restate the declared type. I'll drop the casts and leave the declarations, the lookup order and the null checks alone. The same pattern appears in CountrySearchBinding, LanguageListBinding, CountrySelectBinding, PdfSignBinding and probably other binding classes, so they should all change together.

The cast of rootView to BackgroundConstraintLayout has to stay. rootView is a plain view, not a generic lookup. A child whose layout type is wrong should still fail at the assignment rather than later, which matters for comments like the one on tvSelectedCountry. I believe the compiler still inserts that check, but it needs a look. A test should pin down three things: a complete layout binds, a missing id is reported by name in the order the ids are looked up, and a wrong child type still throws.